The poet list activities still cast every findViewById result to ListView, TextView, Toolbar or MoPubView. Those casts have been redundant since the generic findViewById arrived, and lint flags them. The task is to remove these casts across the poet screens so the code is cleaner, with no change in behaviour.

In JibananandaDas, onCreate looks up the list with a cast to ListView and the poem-count label with a cast to TextView. The sibling activities (ShankhaGhosh, DineshDas, BuddhadebBasu, NirendranathChakraborty, BhabaniprasadMajumdar) do the same for the toolbar and the MoPub banner as well. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. That is why the IDE keeps warning about them. I'll drop the casts and keep the assignments as they are. The variable types already match the views in the layout, so the compiled behaviour stays the same.

I'm not adding a binding or a view-lookup helper. That would be a bigger change than removing noise justifies. The one thing to check is that the project's compile SDK and support libraries really provide the generic findViewById; if they don't, the build breaks at these sites. The other poet activities probably carry the same pattern and should get the same edit so the code stays consistent. No new test is needed. A successful build, plus each list screen still showing its titles and count, covers it.